LabelPanel and similar callers drive this label through names it lacks: setTitleKey, bindText, and activate. A caption set on the widget as a plain Widget3 before refresh never shows up, because TextWidget's own text field hides it. The label should accept these calls and display that caption when refreshed.

Right now LabelComponent offers setStyleName, setText2 and setVisible. Callers such as LabelPanel use other names for these: a title key for the style, bindText for the text, and activate to show it. I can add thin final wrappers that hand each call to the existing method, which keeps the behaviour in one place. The caption is the harder part. Widget3 now has a public text field that callers fill before refresh or pack. TextWidget declares its own text field, which hides the one in Widget3, so a caption written through a Widget3 reference ends up in a field this class never reads.

In refresh I will cast this to Widget3 to reach the hidden field. When it is non-null I pass it through setText2, then call super.refresh(). A null caption must leave the current text alone. A test should set the caption through a Widget3 reference, refresh, and check that the label shows it. It should also check that a null caption keeps the previous text.